Every test class that needs the study server stub repeats the same pair of before and after methods to start and stop it. I want the stub to be declared once per test class so it starts and stops around each test, and to remove the duplicated boilerplate.

Right now APITest, LoginFragmentTest and CouplingCycleTest each have a startStub method that calls StudyStub.start() before each test and a stopStub method that calls StudyStub.stop() after it. They are identical and easy to get wrong when copied. JUnit rules are the usual answer to this. I'll make StudyStub extend ExternalResource, with before() calling start() and after() calling stop(). Each class then holds a single public final StudyStub field marked with @Rule. The start/stop logic stays in one place, and JUnit runs after() even when a test fails.

ExternalResource.after() cannot throw checked exceptions. So stop() has to stop declaring Exception and catch the InterruptedException from process.waitFor() itself. It re-sets the thread's interrupt flag and then clears process as before. InteractionActivityTest still calls StudyStub.stop() from its own @After, so its throws clause can be dropped too. The existing tests should pass unchanged, and each still gets a fresh stub.